UpdateNickNameDialog only works when built with the constructor that takes an Activity. When it is built with any of the other constructors, it cannot build its layout. Every constructor should leave the dialog usable, so callers without an Activity can still show it.

Right now only the (Activity, Context, int) constructor assigns the context field. The other three constructors, (Context), (Context, int) and the protected (Context, boolean, OnCancelListener), only pass the context to super. The existing comment says that onCreate and setImageCode read the context field, so on those paths they read a null context and layout setup fails. The simplest fix is to assign this.context in each of those constructors, matching what the activity-taking one does. Another option is to have onCreate fall back to Dialog's getContext(). That would touch more code, though, and could change behaviour on the working path. Simple assignment keeps it the same.

The activity field still stays null outside the first constructor. Whatever reads activity probably needs a look, and I'll update the comment to say this. A test should build the dialog through each of the three other constructors and check that onCreate and setImageCode run without a null context.